The bus-query screens communicate through bare integers. The query type is 1, 2 or 3 for transfer, station and line. The history category is 7 for station names and 8 for line names. Background-request results are 4 for success and 5 for failure. These numbers are repeated across the search-result activity, the main activity and the base activity. A reader has to recall what each one means, and nothing stops a typo or a mismatch between a sender and a receiver. Each of these values should have one named definition that every screen uses, with no change in behaviour.

SearchResultActivity reads a "type" extra and switches on it. Case 1 builds the transfer list, case 2 builds the station list, and case 3 builds the line list. showSelectionDialog switches on 2 and 3. processData and requestService compare requestVo.action with 1, 2 and 3. The history inserts in busDao use 7 for station names and 8 for line names. In the item-click listener, tapping a line in a station result builds a RequestVo with action 3, and tapping a station in a line result builds one with action 2. So one set of numbers travels through intent extras, RequestVo.action and the database type column, and each site has to agree with all the others by convention.

MainActivity works the same way. It saves station history under 7 and line history under 8, reads it back with findDataByType, and dispatches on action 1 to 3. BaseActivity sets msg.what to 4 or 5, and BaseHandler switches on the same two numbers. None of this is broken today. The risk is that a new call site picks the wrong literal and nothing flags it. For example, a station search stored as 8 would quietly drop out of the station history list.

I plan to put these in a ConstantUtil class in the util package, beside CommonUtil and ToastUtil. It will hold QUERY_EXCHANGE, QUERY_STATION and QUERY_LINE, then TYPE_STATION and TYPE_LINE, then GET_SUCCESS and GET_FAILED. Each must be a static final int with a literal initializer, because the switch statements in onCreate, showSelectionDialog and onItemClick need compile-time constants as case labels. I considered an enum. It would not carry through putExtra/getIntExtra, RequestVo.action or the database type column without conversions at every boundary, and that would change far more than a rename should. I also considered giving each activity its own private constants, but the numbers cross between activities and into the database, so one shared definition is the only thing that keeps them in step.

Every constant must keep its current value: 1, 2 and 3 for the query types, 7 and 8 for the history types, and 4 and 5 for the messages. History rows already in users' databases are stored under 7 and 8. Other callers may still pass the literal "type" extra, and those should probably be checked. I should also confirm that no constant shares a value with another inside the same switch, or the switch will not compile. getIntExtra defaults to 0, which matches no constant, so the switch in onCreate still falls through with no case matched, as it does today.

In SearchResultActivity, every literal site needs the swap. That covers the onCreate cases, the showSelectionDialog cases, processData, requestService, the busDao.insert type arguments, the two vo.action assignments in onItemClick, and a new import. MainActivity needs the same swaps for insert, findDataByType and its requestService branches. BaseActivity needs GET_SUCCESS and GET_FAILED in the worker thread and in BaseHandler, along with its comments. The comments in this file that still spell out "1 transfer, 2 station, 3 line" stay accurate because the values do not change, but I should look at whether they still read well.

A test should pin the constant values so that a later edit cannot renumber them and orphan stored history. It should also check that a station search writes to, and reads back from, the TYPE_STATION history, and that a line search uses TYPE_LINE. Finally, tapping an item in a station result should produce a line query, and tapping an item in a line result should produce a station query.